When a user's active-until date is set or changed, or when a user is reactivated while a deactivation date is still set, the user history entry shows the deactivation time in a 0–11 hour form. Noon and midnight therefore appear as "0:xx PM" or "0:xx AM". The history should show the usual 12-hour clock, so 12:30 PM reads as "12:30 PM", not "0:30 PM".

In UserHistoryListener, onUserActiveUntilTimestampChangedEvent formats the user's getActiveUntilTimestamp through TimestampUtility.getFormattedDateTimeWithTimeZone with the pattern "MMM dd, yyyy 'at' K:mm a". The reactivation branch a little further down uses the same pattern when the timestamp is non-null. In date-pattern syntax, K is the 0–11 hour-of-am/pm field, so any time from 12:00 to 12:59 comes out as 0. The fix is to use h, the 1–12 clock-hour field. Other fields like k or H would switch to a 24-hour display, which does not fit the "a" marker or what readers expect. The leading-zero behaviour stays the same, because both K and h are single letters. The existing comment says the pattern matches "the builders". That claim is now doubtful, so I'm dropping it instead of keeping something unverified. The builders probably still need a look to see whether they carry the same K bug.

Both call sites have to change together, or the two history lines would disagree. A test should build a timestamp at 12:xx noon and at 00:xx midnight in a known time zone. It should then check that the history line reads "12:xx PM" and "12:xx AM", and that an ordinary afternoon time such as 3:05 PM is unchanged.